Entry modification stats are parsed with a timestamp type from an unclear `unnamed` package, while entry metadata and properties are moving to the standard Kotlin time instant. The "modified" value should be a standard instant, so these stats line up with the rest of the entry model.

Today the stats parser imports `Timestamp` from the `unnamed` package. When it reads the "modified" key, it builds the value with `Timestamp.of(reader.readNumber(), 0L)`, treating the number as epoch seconds with zero nanoseconds. Other adapters handle the same fields and are being switched to `kotlin.time.Instant` with `fromEpochSeconds`. If this one stays behind, `EntryModificationStats` keeps a type that no longer matches the shared entry interfaces. That probably fails to compile, or forces a conversion somewhere.

I'm importing `kotlin.time.Instant` under the alias `Timestamp`, so the field declaration and the rest of the class keep their names. The only other edit is `fromEpochSeconds(seconds, 0L)`, which keeps the same seconds-plus-zero-nanos meaning. Any caller that used `unnamed.Timestamp` methods on `modified` still needs a look. A test should check that a "modified" number decodes to the matching epoch-second instant.